PetTile sets view visibility with bare integers (0, 4, 8) and relies on comments to explain what they mean. That makes the status, progress and lock-badge logic hard to read and easy to get wrong when edited. The visibility calls should say plainly which state they pick. The comments that only translate numbers should go, and behaviour must not change.

In PetTile, the status-update path makes titleView visible (0) when progressValue is null and INVISIBLE (4) otherwise. It makes progressBar GONE (8) when there is no progress and visible (0) when there is. badgeView is 0 or 8 depending on locked. The "New" badge already uses View.GONE, but its comment still says "8 is View.GONE". Those numbers match the Android View constants, so naming them is purely for readability. I will switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. I will also trim the comments so they describe intent (status text hidden but still taking space while progress shows, bar collapsed otherwise) instead of decoding numbers. INVISIBLE versus GONE on titleView matters: INVISIBLE keeps the title's space, which probably stops the layout from jumping when the bar appears. I keep that distinction exactly as it is.

The same cleanup is going on in other classes. BitmapViewSetter and UnlockCallback get the same visibility constants, and getSharedPreferences calls move to Context.MODE_PRIVATE. PetTile already refers to View.GONE, so it probably needs no new import. That is worth checking when it compiles. No behaviour changes. A test could check that titleView, progressBar and badgeView end up with the same visibility values as before, covering null and non-null progress and both locked states.